Several names in the game code do not say what they hold or do. getMenuScreen returns the board, replayMode marks the starting-order spin round, and holdTime is a spin-to-win stake. Readers keep getting misled. The names should match their meaning, and the practice-mode tests must keep passing against the renamed members.

This test file reaches into the game in two places that are being renamed. tileOf calls GameMain.instance2.getMenuScreen().indexOf on a car's tile, but that call returns the GameBoard, not a menu. The practice tests also assert on RaceScene.replayMode, which is true while both players spin for the turn order and false once a new practice game has been set up. That flag gates saving, it is written to the record, and GameBoard checks it to raise event 41. It is never about replaying anything, so I'm renaming it to orderRound and the accessor to getBoard.

I'm keeping this a pure rename and not adding wrapper aliases, because leftover old names would keep the confusion alive. The same renames run through RaceScene, GameBoard, PlayerState and the game test, and every caller has to change together or the build breaks. In this file the assertions stay as they are. orderRound is true at state 20 with finishCount 0 in a fresh two-player practice game, and false after restarting. Those checks are what show the renamed flag behaves the same.